The account tests leave two behaviours unchecked. The address region picker has no test for regions with missing levels. Choosing a province that has no cities, or a city that has no areas, must not put half a region into the address field. The picker also has no test for a screen rotation while it is open: it should not come back as a stale dialog, and a fresh pick afterwards should still work. Separately, the collected-shops test claims to reach a second page but collects only two shops, so paging is never really exercised. Both need real coverage.

Today the edit-address tests stop at saving addresses. Nothing opens the region picker with unusual data. The seed regions all seem to have full province, city and area levels, so the confirm button is only ever pressed with a complete triple. I want to pin two things. Confirming a province with an empty city list, or a city with an empty area list, must leave the region field empty. And after the activity is recreated with the picker open, no fragment tagged "PickerRegionFragment" should linger.

For the data, I add two entries to the seeded server state's "regions" array before logging in. The first is 台湾省 with an empty `list`. The second is 香港特别行政区 whose only city, 香港, has an empty `list`. Because they are appended, I select them by wheel position 3 and 4 on `id_wheel_province`. That assumes the seed has exactly three provinces ahead of them, which is probably true but worth checking. For each one I confirm and assert that `id_address_region_editText` reads "".

The regions arrive asynchronously, so one tap on the field may happen before the picker can open. I write a small helper that keeps clicking the field and settling inside `waitFor` until the fragment appears, then returns its dialog. It casts to the support `DialogFragment`. For the rotation case I open the picker, call `recreate()` on the controller and settle. Then I assert with `assertNull` that the tag is gone, so I need that static import. After that I open the picker again, set `id_wheel_area` to item 1 and confirm. I expect "上海市 上海市 徐汇区", which assumes the default province and city are 上海市 in the seed. This proves the picker still works after the rebuild and not just that it vanished.

The collection test has a different problem. It collects shops 5 and 3, taps the store tab and waits for 星光KTV. It then scrolls once to the last item and waits for 西湖茶社. With only two collected shops everything fits on the first page, so the "second shop" wait passes without any load-more. I want more collected shops than a page holds. I take the shops map from server state, which needs the `Map` import. I clone shop 3 nine times with ids 21 to 29 and titles like 星光KTV1号店, put each into the map and collect it through the endpoint. That makes eleven collected shops. I assume 西湖茶社 then falls past the first page; the page size is worth confirming against the adapter.

A single `scrollToPosition` is not enough now. Loading more probably triggers on scroll events, and the item count grows after each load. So inside `waitFor` I call `smoothScrollToPosition` with the current last index on every poll, and stop once 西湖茶社 is on screen. Re-reading `getItemCount()` each time keeps the scroll target at the real end as pages arrive. Smooth scrolling is more likely than a jump to fire the listener that requests the next page.

No app code changes here. If the app already guards empty levels and dismisses the picker on recreation, these tests pin that behaviour. If not, they will show where it falls short.